When scrolling the video grid, thumbnails sometimes appear on the wrong cells. A recycled cell can end up showing the thumbnail of a video it no longer represents. Each cell should only ever display the thumbnail for the video it is currently bound to.

Right now every bind of an item in SampleYanGridAdapter starts a new AsyncTask. The task builds the thumbnail in doInBackground, and onPostExecute unconditionally calls imageView.setImageBitmap. With RecyclerView, the same ImageView gets rebound to another item while an older task is still running. Whichever task finishes last wins. So a stale bitmap for a previous videoUrl can overwrite the correct one, or land on a cell that has moved on.

I'll tag the ImageView with the current videoUrl at bind time, using the keyed setTag with R.id.wo_yan_imageview. A keyed tag probably leaves any plain tag the view holder relies on untouched, but I still need to check that the id exists as a resource and isn't already used as a tag key. In onPostExecute, I compare the tag against the task's videoUrl with TextUtils.equals, which handles nulls, and drop the result if they differ. Cancelling old tasks would also work, but it needs per-view bookkeeping, and the tag check is the smaller change. Stale tasks still do their work, they just can't apply the result. A test should rebind one view to a second URL before the first task finishes and check that only the second bitmap is shown.